Several validation warnings, such as the empty starting-number warning when renumbering boards, pass a bare integer as the dialog message type to Dialogs.showDialog. Readers can't tell what the number means. The calls should state the Swing message type by name, and the warnings should look exactly as they do now.

When the starting number is empty, RenumberBoardsDialog warns with Dialogs.showDialog("Please enter a starting number between 1 and 9999999.", "APP_NAME", 2). The 2 is meant as a JOptionPane message type, and JOptionPane.WARNING_MESSAGE has the value 2. So the behaviour is right, but the literal hides what it means, and a maintainer could easily change it to some other wrong number. The same bare 2 shows up in the element-name blank and not-unique checks and in the duplicate board ID warning. I'll change those call sites in the same pass so the codebase stays consistent.

I'll use the existing JOptionPane constant rather than define a new one in Dialogs or CodeConstants. That keeps the value tied to the Swing API that the dialog probably passes it on to. I still need to check Dialogs.showDialog to be sure it forwards the type to JOptionPane unchanged. Each file needs the javax.swing.JOptionPane import. This file already imports other javax.swing classes, so adding one more is harmless. Nothing should change at runtime, because the constant equals the old literal. A test would check that an empty start field still shows a warning-type dialog and keeps the dialog open.